On the referral scratch card screen, the grid of snippets uses the generic span configuration, so items are laid out with spans that don't suit this page. The referral screen needs its own span rules on the six-column grid so its snippets lay out correctly.

Right now ReferralScratchCardFragment builds a SpanLayoutConfigGridLayoutManager with spanCount 6 and hands it SpanConfigProvider(this), the shared provider other screens probably use too. That provider decides how many of the six columns each snippet type takes. Its defaults don't fit the referral snippets. I could add referral-specific cases inside the shared provider, but that risks changing spans on every other screen that relies on it. So I'm giving this fragment a dedicated ReferralSpanProvider built the same way, with the fragment passed in, and swapping the import. The new provider class has to be written alongside this change.

The grid keeps six columns and the adapter is set the same way as before. Only the per-item span lookup changes. I still need to check how the provider uses the fragment reference, and whether any view type falls through without a span, since that case needs a sensible full-width default. A test should pin down the span returned for each referral snippet type. It should also check that the shared provider's output for other screens is unchanged.